Several public names in the SDK are misspelled: `TyReport.reprot`, `PostRequest.excute`, `bindListner`, `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS`, and the `actiivty` parameter. Callers have to copy the typos, and that is confusing and hard to search for. The API should use the correct spellings everywhere, and behaviour should stay the same.

The reporting class exposes `reprot(eventId, params)`. It builds a JSON event, logs it when `config.isDebug()` is set, and posts it through `PostRequest.excute` to `config.getBIServer()`. Both names are plain typos that have spread to callers. `ReportBIEvent` calls `reprot`. The ad managers and `TYPushManager` call `excute`. The managers also call `bindListner`, post `..._INT_SUCESS`, and name a parameter `actiivty`.

I will rename rather than keep the misspelled methods as deprecated aliases. The callers I'm touching are in the same codebase, so a clean rename keeps a single spelling. I still need to check whether anything outside the project calls these methods. Every call site must move at the same time as the declarations: `PostRequest.execute`, the listener binder, the enum constant, and the javadoc and comments that mention `excute`. No logic changes: the event content, the debug logging and the callbacks stay identical. A compile of every caller is the real test. A simple check could also pin down that `report` still posts an event carrying the given `eventId`.